In the options screen's click handler, two local variables have names that say nothing about what they hold. The shared CharSequence that holds the text of a card's label is called `str`. The Uri for the help button's web form is called `ques_form`, which is cryptic and breaks the camelCase style. Anyone reading the fourteen-way switch has to work out what these hold. Please give them descriptive names so the routing logic reads clearly. Behaviour must not change: the same cards should open the same screens with the same extras, and the help button should open the same form.

The handler is `OptionClickListener.onClick`. It switches on `this.index`, which is fixed at construction. Cases 0 to 2 and 5 to 13 all follow one pattern. Each reads the text of a card's label view through `findViewCached` with one of the `ResourceIds.CT*` constants and stores it in the local `str`. The text is then tested case-insensitively with `StringsKt.contains`, first for "pdf" and then for "read". A "pdf" match opens `activity_pdf` with the pdf file name and version extras. A "read" match opens `activity_read_aloud` with the txt file name and version extras. Case 3 is the help button: it parses a form address into `ques_form` and fires an `ACTION_VIEW` intent.

The problem is readability only. `str` tells you the type, which is already declared as CharSequence, but not the role. The role is the card's displayed label, and the routing decision hangs on it. The comment on case 0 already says the screen is chosen from the card's label rather than from the XML node name. Calling the variable `label` makes the code say the same thing the comment does. `ques_form` is snake_case in a class that is otherwise camelCase, and "ques" is an abbreviation a reader has to guess at. `helpFormUri` says it is a Uri and that it belongs to the help button.

One could argue the right fix is to fold the twelve near-identical case bodies into one helper that takes the label resource id. The duplication clearly invites it. I am not doing that here. It would change the structure of every case, and some case bodies are only partly visible in my working context, with tails that may differ. For example, the handling after the "read" branch and case 4 need a separate look. A rename is mechanical and easy to review, and it leaves that refactor for later.

The only edge to watch is that every use of `str` is renamed. It is declared once at the top of `onClick` and reassigned in cases 0 to 2 and 5 to 13, so missing one occurrence would either fail to compile or leave a stray reference. Because there is a single declaration, the compiler catches any miss. `ques_form` is used only within case 3, so it has a single, local rename. The string literals "pdf", "read", the extra keys and the form address stay exactly as they are. The cast chain through `(activity_options) activity` and the `AppCompatTextView` casts also stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search for `str` in any code inside `onClick` beyond what I'm editing, such as the trailing else branches, to be sure no reference is left behind.

No new test is really needed for a rename, but a routing test would lock the behaviour down. It would set a card label containing "PDF" in mixed case and check that `activity_pdf` launches with the pdf extras. It would do the same for a "Read" label and `activity_read_aloud` with the txt extras, and check that index 3 produces an `ACTION_VIEW` intent for the help form. Such a test should pass before and after the change.